The running level screen in onboarding talks to its fragment manager and its LiveData fields through short, unclear method names (Z, f, l, d) and not through the standard public API. That makes the screen hard to read and review: back navigation, observing view-model events, and reading or updating the chosen level and pager state cannot be checked at a glance, and probably will not resolve against the library the project builds with. The screen should use the normal, documented calls, with identical behaviour: going back, selecting a level, preselecting the saved one, and reacting to responses.

Today the fragment does four kinds of work through opaque names. The back handler checks that the activity and its fragment manager are non-null and then calls Z() on the manager. The error, success and response streams are subscribed with f(getViewLifecycleOwner(), new EventObserver<>(...)). The level tap handler writes the tapped level with levelLive.l(level), and the response observer writes response.status into stateLive with l(...). Before the adapter is attached, the saved level is read with levelLive.d(). From the surrounding code, each of these can only be one call: pop the back stack, observe with a lifecycle owner, set a value, and get a value.

The fix is to call popBackStack, observe, setValue and getValue by their real names, and change nothing else. I considered hiding this behind small helpers or Kotlin extensions, but that would add a layer over an API every Android reader already knows. I also considered postValue for the writes and rejected it. Both writes happen on the main thread, one in a click handler and one in an observer callback. setValue keeps the update synchronous, so the layout bound through setPagerState sees each new status, LOADING included, straight away, and an ERROR status before its error toast fires. postValue would delay that update.

The edge cases should stay exactly as they are. If the activity or the fragment manager is null, back does nothing. A null saved level, or one not found in levelOptions, still gives an index of -1, so no card is marked. A tap still updates only the view model, and nothing is saved until Next or done. An ERROR status still shows msg_error_complete.

The same pattern appears across the onboarding fragments. RunningPermissionFragment, TrainingLevelFragment, RunningPreparationFragment and RunDialogFragment need the same renames. Some also need their odd collection helpers and activity or fragment-manager accessors replaced with the standard Kotlin and FragmentManager calls, and the remaining files still need a look. Tests should pin down four things. Tapping a level changes levelLive but saves nothing. Back pops exactly one entry. Each response status, LOADING included, reaches stateLive, and ERROR also shows the toast. With options A, B, C and B saved, the preselected index is 1, while a missing or unknown level gives -1.